Three things misbehave in the game. When a map is loaded, every wall ends up at the origin instead of at the cell where its '=' sits in the map file. The "blink" check on the movement helper (getKasMoirata) fires one step too late, after the disturbance is already over, instead of on the step right after the run. Heli.setLoop, Heli.setVolume, Heli3.setLoop and Heli3.setVolume do not affect the sound that is actually playing for that number. Walls should sit in their cells, the check should fire on the right step, and loop and volume changes should reach the stream that is playing.

Map's loader walks the map file row by row and column by column, and on '=' it calls teeSeinEsimene(0,0). The row and column it is looping over never reach the wall builder, so every wall's vertices are written at the same spot. The fix is to pass the row and column, y and i. I also want a test that pins where the vertices land. The builder is fed a two-by-two map, "=.\n.=\n", read through a ContextWrapper whose Resources return that text from openRawResource. The test sets BHEngine.map_dX to 2, map_dZ to 3, map_sein_Y_max to 1, and gives vertices exactly 18 slots, which is two walls. It then checks the whole array: the first wall at x 0 and z 0, the second at x 2 and z 3. That shows x is column times map_dX and z is row times map_dZ. I should confirm in teeSeinEsimene that this is the argument order it expects.

In Liikumine, getKasMoirata returns imissionCounter == imajakasJookse + 1. The existing test walks three run steps and then reaches the step where getKasJooksmine is false and getKasHaire is true. That step should be the blink step, but the +1 puts it one missionCounterPlusPlus later, when the disturbance has already ended. I plan to compare imissionCounter against imajakasJookse directly and also require bHaire. With that guard, the check cannot fire after deAktivateHaire or once the disturbance has run out. The test should assert false on each run step, true on the step after the run, and false again one step later.

The sound problem is a mix-up of ids. SoundPool.setLoop and setVolume take a stream id, the value that play returns. Both Heli and Heli3 instead pass soundPoolMap.get(Sounds[n-1]), which is the loaded sample id. So the calls either do nothing or hit whatever stream happens to share that number. Each helper needs to remember, for each sound number, the stream it last played on.

Heli already has iRunningStreams, and reusing it is tempting. It is indexed by a caller-chosen stream slot, not by sound number, and only the stoppable play paths fill it, so it cannot answer "which stream is key n on". I will add a per-number array of 60, matching the Sounds table. Every play path in both classes will also store its result there: plain play, the rate variant, the stoppable one and the looping one. Then setLoop and setVolume read that slot.

Edge cases: a number that has never been played holds 0, and SoundPool probably ignores stream 0, which is harmless. If one sound plays several times at once, only the latest stream is controlled. That is acceptable for these callers, which treat a number as one voice. A failed play returns 0 and overwrites the slot, so a later setVolume goes nowhere instead of hitting a stale stream.

For the test I will add a Robolectric shadow that extends ShadowSoundPool and records each setLoop and setVolume call with its stream argument. I attach it with @Config only on the sound test. The pool in the test hands out stream 1. After the existing Heli3 checks, Heli3.setLoop(3, false) and setVolume(3, 0.5f) should record stream 1. Playing key 2 through Heli and then calling its setLoop(2, true) and setVolume(2, 0.25f) should also record stream 1, with loop -1. If the sample id were still passed, the recorded stream would differ.